Tidy up `TimeUtil.getTime` in Kotlin. It copies its `format` parameter into a mutable local, reassigns that local, and then returns it. This is a Java-style holdover that adds noise to a small function. The function should read cleanly, and its output must not change for any input.

Right now `getTime` sets `var mFormat = format` at the top and leaves it untouched while the calendar work runs. Near the end it reassigns `mFormat` to the result of chaining three `replace` calls: `FORMAT_YEAR`, `FORMAT_MONTH` and `FORMAT_DAY` become the year, month and day numbers. Then it returns `mFormat`. Kotlin parameters are read-only, so the copy was probably made only so the value could be reassigned. That isn't needed, because `String.replace` returns a new string and the chain can be returned directly from `format`. I'm choosing to drop the local completely rather than just change it to a `val`, since a named intermediate value adds nothing here.

The behaviour should be identical. The replace chain stays in the same order, the month still gets its +1 adjustment, and the values are still unpadded. The `@Throws` and `@JvmStatic` annotations stay, so Java callers see the same signature. Nothing else needs to change. An existing or new test should check that a known timestamp and format still give the same string. Because the calendar uses the default time zone, the test should set or take that into account.